Alert message XML is parsed by XmlUtil.newDocument, which currently accepts a DOCTYPE declaration and expands entities defined there into element text. Alert messages never need a DOCTYPE, so any input that declares one should fail to parse instead of being silently accepted.

Today newDocument builds a default DocumentBuilderFactory and parses the string as-is. Nothing stops the parser from reading a DOCTYPE, so a document with an internal subset like <!ENTITY who "bob"> parses cleanly, and &who; ends up in the Text element as "bob". Content arrives in the message that was never written inline. I could try turning off only entity expansion, but I want to refuse the declaration altogether. Setting the parser's disallow-doctype-decl feature does that: the parse stops at the DOCTYPE with a SAXParseException. That feature name is parser-specific, so setFeature might throw on some parser, but newDocument already declares Exception, so callers need no change.

I'll update the @throws Javadoc to say a DOCTYPE is also rejected. Callers that relied on DTDs would break; probably none exist, but that still needs a look. In AlertMessageTest I'll add a case that parses a message with a DOCTYPE and an internal entity and expects a SAXParseException. That keeps it separate from the ClassNotFoundException that an unknown element raises.